The MIDlet needs to read integer values from the GAME record store and split config strings through the shared helpers, but those calls don't resolve. The record reader has a different name than the one callers use, and the splitter is private. Reads and splits should work from the MIDlet.

Right now RecordStoreUtil exposes the integer reader as readRecordInt(id, name). It reads the int and then reads and throws away the trailing UTF string that the writer appends after the value. The MIDlet's readRecord calls RecordStoreUtil.read(id, "GAME"), so I'm renaming the method to read instead of adding a forwarding alias. One entry point keeps things simpler. The comment in the writer that names the reader has to follow the rename, because it documents that the two record layouts must change together. Other callers of readRecordInt probably exist, and I still need to check across the project for them. GameConfig.splitString is private, so the MIDlet's split helper can't reach it. Making it public is the smallest fix, and its behaviour stays the same.

A test through the emulator harness should save a value with saveRecord and read it back with readRecord. That round trip proves the written int still comes back intact even with the string written after it. The test should also check the splitter's documented behaviour: "1,,2," yields {"1","2"}, and input where no piece remains yields null, not an empty array.